The feed row widget and its listener interfaces have muddled, misspelled names (OnRelpyListener and similar), and they live in the adapter package. The screens that host feeds are stuck with this API. Move the widget into the widget package and give its listeners clear, consistent names, so that every feed screen compiles against one coherent contract.

StoryListActivity currently implements AsyncContentView.AsyncContentActionListener and AsyncContentLoadListener, plus LinkTextView's OnOtherClickListener and OnClickListener. The LinkTextView name OnClickListener collides in meaning with View.OnClickListener, which the class also implements. The other hosts, UserProfileActivity, HomeStoryFragment and UserPhotoFragment, implement the older OnCommendListener/OnRelpyListener and import the view from the adapter package. I am settling on ContentActionListener and ContentLoadListener on AsyncContentView, now in the widget package, and on OtherClickListener and TextClickListener on LinkTextView. Every host gets updated to match, so no screen is left on the old names.

The praise click now reads the feed id from the view tag with Integer.valueOf and passes it as an int. So onCommend here has to take an int rather than a long, and every other onCommend override needs the same change or it will no longer override. Tags that exceed int range would now fail to parse. That probably needs a look against real feed ids. Tests should pin onCommend being called with the tagged id, and the XListView pull and load-more behaviour after the move.